Download retries misbehave. The retry counter is shared by every download and never goes back to zero, so once one download has used up its retries, later downloads give up sooner than they should, or right away. When the downloaded bytes cannot be decoded into an image, listeners are still told an image loaded. An I/O error while saving can leave the output file open. Each download should get its full set of retries, undecodable data should count as a failure, and the file should always be closed.

In `handleResult`, `retryCount` is a static field because each retry is a new `DownloadTask`. Today nothing ever resets it. It is also incremented after the final failure, once `notifyFailed` has run and `status` is 3. So the count keeps growing across unrelated downloads, and a later download can land in the give-up branch early. I will reset it to zero wherever a task finishes for good: on success, on a usable bitmap, and on final failure. I will increment it only when a retry is actually scheduled through `AlarmScheduler`. I keep the counter static instead of moving it into the instance, because a retry runs as a new object and needs to see the count.

The second problem is in the `mByteArray != null` branch. It calls `BitmapFactory.decodeByteArray` and then always calls `notifyBitmapLoaded` and sets `status` to 1, even when the decode returns null. I will put the decode into the branch condition, so a null bitmap falls through to the same retry-or-fail path as any other failure. That matches the change in `XImageView`, where `flag` now depends on the decoded bitmap being non-null. The cleanup that runs afterwards when `mByteArray` is non-null probably still applies in every branch, but I should check it.

In the save routine, an exception from `mInputStream.read()` or `fos.write()` currently skips `fos.close()`. Wrapping the copy loop in try/finally fixes that.

Tests should check three things. Consecutive tasks each get their full retries after an earlier task exhausted its own. Corrupt bytes lead to a retry or to `notifyFailed`, not to `notifyBitmapLoaded`. A failing stream still closes the file.